The POI search screen is written against single-letter names such as `b`, `b.b_2`, `d.a`, `f.a`, `h`, `a(Bundle)`, `a_`, `c_`, `d_` and `e_`. They say nothing about what they are, which makes the class hard to read and review. It should also build against the framework, map-search and refresh-layout types under their real names, the same way the other activities are being updated. The screen's behaviour must not change: typing searches POIs in the given city, refresh and load-more still page, and tapping a row still returns that PoiItem as "value" with RESULT_OK.

Today the activity extends BaseActivity and implements TextWatcher, an interface written as `b.a_2`, and `BareContract.View`. It keeps a `b` as its search object, a `b.b_2` as its query and a `poisearch.a_2` as its last result. The lifecycle hooks are just as opaque: `a(Bundle)` returns the layout, `a(a_2 appComponent)` wires injection and `b(Bundle)` does setup. The view callbacks are `a_`, `c_`, `d_` and `e_`. The refresh listener's methods are `a(h)` and `b(h)`. None of these names say what they do, so I have to guess from the bodies.

The meanings are clear from how the code uses them. `b` is the map POI search and takes a listener whose callback gets a result and code 1000. `b.b_2` is its query, built from keyword, type and city. `d.a(this, view)` hides the soft keyboard. `f.a(message)` is a not-null precondition, and `com.jess.arms.b.a_2` is the arms utility class. On the framework side the hooks are initView, setupActivityComponent, initData, showMessage, showLoading, hideLoading and killMyself. `h` is the refresh layout interface, and `l()` and `m()` end the refresh and load-more animations. The other activities in this change map the same names the same way, to DeviceUtils, Preconditions, ArmsUtils, RefreshLayout, onLoadMore and onRefresh. I'll follow that mapping so the whole project agrees.

For the refresh listener I pass an OnRefreshLoadMoreListener with onLoadMore and onRefresh, because the anonymous class handles both events. The sibling activities register with setOnLoadMoreListener and setOnRefreshListener because they implement the two interfaces separately. That split isn't worth copying here, so I keep the single `smartRefreshLayout.a(...)` call. The view contract becomes `BareContract.View2`, matching the `View2` the other activities now implement. I still need to confirm that BareContract declares View2 with the same methods I override.

I'm leaving the short member calls on the map types alone: `query.b(20)`, `query.a(pageIndex)`, `query.a(true)`, `poiSearch.a(this)`, `poiSearch.a()`, `result.b()`, `poiItem.e()`, and the search callback `a(PoiResult, int)`. Renaming those depends on the map library's method names, which I haven't checked. Guessing wrong would break the build or the override. `ArmsUtils.a(...)` also keeps its short name, as it does in the sibling activities. The bodies stay exactly as they are. Blank text still starts no search. Each non-blank change still builds a fresh query and search object from page 0. Load-more still requires query, poiSearch and poiResult to be non-null.

Other parts of the project have to agree with these names. The injected component builder must accept the renamed component type. The layout id and the view bindings are untouched. Because showMessage now calls `Preconditions.checkNotNull` where it used to call `f.a`, I'll make sure that really is the same null check. That way a null message behaves as it did before.

Most of the risk shows up at compile time, from overrides that no longer match. Beyond that, a test should pin down the behaviour. Typing a non-blank keyword starts a search for the given city. Blank input leaves the list unchanged. A code-1000 result appends items, and the refresh and load-more indicators stop only when items are appended. Tapping a row hides the keyboard, returns that row's PoiItem as "value" with RESULT_OK, and finishes the activity. The cancel button hides the keyboard and finishes.